The data binding implementation classes, such as FragmentMeBindingImpl and the home, order, message, chat, airole and test bindings, take their component type from custom `binding.*` packages. These are not the standard Android data binding runtime. The classes should depend on the standard runtime types instead, so they compile and link against the library the project actually uses.

Today FragmentMeBindingImpl imports `binding.component.BindingComponent`, and both of its constructors take that type. It then passes the value to `mapBindings` and to the `FragmentMeBinding` super constructor. Its siblings are inconsistent: some import `binding.component.BindingComponent` and others import `binding.runtime.BindingComponent`. The class already imports `android.databinding.ViewDataBinding`, so the base machinery is the standard runtime. The component type should therefore be `android.databinding.DataBindingComponent`, which is what `mapBindings` and the generated superclass probably expect. Adding a local adapter type would not help, because the mismatch lives in the signatures handed to the library.

The fix swaps the import and changes both constructor parameter types. Everything else stays as it is: the 16 slots, the cast order into FragmentMeBinding (vip in slot 2 through about us in slot 7), and the OnClickListenerImpl fields. The same swap has to happen in every *BindingImpl. FragmentTestBindingImpl also needs its text adapter calls moved to `TextViewBindingAdapter` and `InverseBindingListener`. Whatever inflates these classes, probably a DataBinderMapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate fragment_me and check that each row view lands in its field.